The goods list row holder still binds its views to old layout ids: camelCase names like mTipVipTag, tvSellPrice and mCommentInfo, and odd ones like ivPreSell and iv_preSellrg_sbg. The goods list item layouts now use consistent snake_case ids. Until the holder's bindings match them, the module either fails to build or the list rows never get their views. Each field in the holder should bind to the view that now carries its id, and the row should behave exactly as before.

GoodsListHolder gets its views through ButterKnife. Every field carries an @BindView annotation, and today most of them point at R2 ids in the older naming: mTipVipTag, tvTipTag, mSellPriceTag, preSale_expand_layout, layout_markTag, storeEntrance, ivPreSell, iv_preSellrg_sbg and similar. The layout ids have been renamed to a consistent scheme, so these annotations now refer to ids that probably no longer exist. The neighbouring holders show the new convention in use. GoodsListFooterHolder already binds R2.id.tv_tip_price, R2.id.tv_tip_tag and a tvSellPriceTag field, which are the names this holder should now use for the same kinds of views.

The cause is the id rename, not the holder's logic. So I only touch the annotation arguments. I could rename the fields too, for example ivPreSellSbg, or tvPreSell, which used to bind something called ivPreSell. I could also rename the XML ids back to the old names. Neither is a good idea. Renaming fields would spread through every method that uses them, and reverting the XML would undo a rename that other holders are already being moved onto. Keeping the field names and types lets the holder body stay exactly as it is.

The mapping needs care because some names changed more than their case. Here is how the fields map to the new ids:
- storeEntrance binds rl_good_store_entrance.
- ivPreSellSbg binds iv_pre_sell_bg.
- tvPreSell binds tv_pre_sell.
- layoutPreSell binds layout_pre_sell.
- markTagLayout binds markTagLayout, which is not snake_case, so I follow the layout as it stands.
- mTipVipTag binds iv_tip_vip_tag.
- mSellPriceVipTag binds iv_sell_price_vip_tag.
- tvSellPriceTag binds tv_sell_price_tag.

Since views like tvPreSell and layoutPreSell point at differently named ids, I have to check that the view types in the layout still match the field types. That means SingleLineZoomTextView for tvPreSell, FrameLayout for layoutPreSell, and TextView for ivAdvTag despite its name. A mismatch would show up as an IllegalStateException at bind time, not at compile time. The bindings for tv_goods_name and tv_store_name keep their current ids.

Across the module, many bindings are switching from R2 to R while others stay on R2, and this holder ends up with a mix of both. I keep each reference in line with how the sibling classes treat the same kind of view. One question still needs a look. ButterKnife annotations need compile-time constants, and in library modules R fields are typically not final, which is why R2 exists. I need to confirm that every R reference here compiles in this module before relying on it. If it doesn't, those references must go back to R2 with the new names.

Other files have to move in step. The layout XML must define every new id. The other holders bound to goods_list_item and related layouts are being updated the same way, and any code that looks these views up by id outside ButterKnife, such as findViewById or tests, probably needs the same renames.

A test should inflate the goods list item layout, create the holder, and check that binding succeeds with every annotated field non-null. Required bindings throw when an id is missing, so this catches any id that drifted. It should also bind a Goods instance that has presale, VIP tip pricing, a store entrance and video or ad tags. That way the views reached only in those branches get exercised, and each one is known to be the right view of the right type.